The view binding classes for the list layouts, RecyclerListBinding2 among them, use raw integer literals for the layout they inflate and for every child view id they look up. These numbers mean nothing to a reader, and they break quietly when resources are renumbered or layouts change. The bindings should refer to their layout and view ids by resource name, so they stay correct across builds and a reader can tell which view each lookup targets.

Right now RecyclerListBinding2.inflate passes a bare integer to inflater.inflate. bind then assigns a series of bare integers to id before each findChildViewById call, one each for the close icon image, the recycler view, the empty-text label and the title. The same literals turn up in sibling bindings. For example, the recycler view id is shared with RefreshListBinding2, ContentListBinding and SearchTitleListBinding, and the title id with RefreshListBinding2 and SearchTitleListBinding. If aapt assigns different values, every one of these silently points at the wrong view or throws the missing-view exception. I'll import com.fenverex.dls.R and swap each literal for its R.layout or R.id reference: recycler_list_2, close_icon, recycler_view_2, tv_label and first_text_view_list. Hardcoding constants in one shared holder would only move the problem, because the R class is what stays in sync with the resources.

The control flow stays exactly as it is. Lookups still run in field order, and the first null still breaks out of missingId with id naming the absent view. The names have to match ids that actually exist in the project's layout XML, so I still need to confirm that recycler_list_2 declares all four. The sibling bindings get the same treatment. A test should inflate the binding and assert that each field is non-null, and check that bind on a view without one of the children reports that child's resource name.